Several test classes each carry their own copy of the logic that taps a view, waits for a Snackbar and reads its text. TrackOnMapTest is one of them. It walks the whole window itself to find snackbar_text views. The copies can drift apart, and every test class pays again in imports and boilerplate. The aim is to have a single shared way to read the Snackbar a click produces, and to have TrackOnMapTest use it.

Right now TrackOnMapTest's snackbarOnClick performs the click on activity.findViewById(id) and idles the main looper for 600 ms, so the Snackbar appears but has not yet timed out. It then walks the decor view recursively with a private collect method, gathering every view whose id is snackbar_text, and returns the last text, or null when there are none. None of this depends on the track screen. The other area tests need exactly the same thing, and ScreenHost already holds the shared helpers for driving screens.

I'm putting the behaviour into ScreenHost as a static snackbarOnClick(Activity, View) and keeping the same 600 ms idle and the same last-bar-wins rule. The test's private method then becomes a one-line delegate, so its callers don't change. With collect gone, the Looper, ViewGroup and Duration imports are no longer needed. The shared version must still return null when nothing is shown, and it must pick the newest bar when several are stacked. The existing snackbar assertions in this class should pass unchanged, and they are what check that.